The URI resolver no longer builds against the current player route and resources. The `R` reference used for the torrent-file error toast does not resolve, and the calls that build the player route for magnet links, loaded torrent files and incoming intents do not match the route builder's present parameters. Opening a magnet link, a torrent file or a shared intent must again reach the player. The start position and file index must be kept where they are given.

The resolver builds a player route in three places. For a cleaned magnet, it passes the link, -1L, and named `startPositionSec` and `fileIndex`, with each defaulting to 0 and -1 when null. For a `TorrentFileLoaded` result, it passes only `result.fileName` and -1L. For the intent path, it passes the magnet with `intent.positionSeconds` and `intent.fileIndex`. The error branch shows a toast with `R.string.torrent_file_error`, but `R` is never imported, so the file probably fails to compile. The named-argument calls also look out of step with how `PlayerRoute.buildRoute` has to be called now. I still need to check its exact parameter list.

I add the `com.velvara.R` import. I rewrite each call in full positional form, filling the slots between the duration and the start position with null, 0 and 0, and the slot before the file index with null. Each call also needs a trailing integer: 92 for the magnet and intent calls, and 252 for the torrent-file call. What that trailing value means is unclear to me, so I will confirm it against the signature rather than guess. A test should check that a magnet with a position and index reaches the route with those values, that missing values fall back to 0 and -1, and that a loaded torrent file navigates with file index 0.